Several small correctness problems in the administrator that builds commercial documents with lines need fixing. Line unifying stays off if adding an occasional line fails. A DTO with both a header and a value conversion loses the line already built. Editing a persisted lot without an expiry date wipes its stored date. The manual-value add may reuse a leftover line from the previous add. Nomenclature variables in line descriptions are matched as patterns rather than literally. Each path should behave as its comment promises so documents keep correct lines, dates and descriptions.

The occasional-line path turns `utilizarUnificarRenglonesDelMismoElementoDeVenta` off before calling `agregarRenglonDetallado` and turns it back on only after that call returns. If the add throws, the flag stays false, and every later add on this administrator silently stops merging lines of the same element. The comment even admits it. I will wrap the add in try/finally so the flag is restored on every exit path. A catch-and-rethrow would do the same job with more noise and would risk changing the exception that callers see.

When converting a line DTO to a DAO, a specialised DTO class already fabricates the line from the class name, and the header branch does the same. The value-conversion branch then calls `fabricarRenglonDetalladoDAO` again unconditionally, which throws away whatever the earlier branches set on the instance. I will have the conversion branch fabricate only when `renglonDetallado` is still null and otherwise reuse the existing line. I will leave the header branch as it is, since its comment says it refabricates on purpose. Changing it is a separate question and probably needs a look at what the header setup relies on.

For lines with a lot, the validation already allows a persisted lot to arrive without an expiry date. The very next statement, though, copies the DTO date onto the lot even when it is null, which erases the stored expiry of a persisted lot. I will guard the copy so it only runs when the DTO carries a date. New lots still cannot reach this point without one, because the existing check throws `ExcepcionErrorDeValidacionDeDocumento` first.

The three-argument `agregarElementoDeVenta` overload with a manual value forwards the `renglonDetallado` field as the line to fill. That field may still hold the line from the previous add, so a second adjustment could overwrite the first instead of creating its own line. Passing null makes it start from a fresh line, as its comment should say. I still need to check that the delegate treats null as "create a new line", which other overloads probably already depend on. I also need to check that nothing else expects this overload to mutate the field's current line.

Description variables are substituted with `replaceAll`, so each `Parametro` key is compiled as a regular expression. Keys containing metacharacters such as dots, brackets or dollar signs then match the wrong text or fail to compile. The value is also read as a replacement string, so a `$` or a backslash in it breaks or alters the output. Switching to `String.replace` takes both key and value literally. That is the intended meaning of a nomenclature variable, and it avoids escaping each side with `Pattern.quote` and `Matcher.quoteReplacement`. Plain keys with plain values keep behaving exactly as before.

Tests should cover each fix on its own. First, make `agregarRenglonDetallado` throw during an occasional-line add and assert that unifying is enabled afterwards. Second, convert a specialised DTO that has a value conversion and check that the same instance survives with its earlier settings. Third, convert a persisted lot with a null expiry date and confirm the stored date is unchanged, while a new lot without a date still raises the validation error. Fourth, call the manual-value add twice and expect two distinct lines. Fifth, use a nomenclature key containing a dot and a value containing a dollar sign, and assert that both are substituted verbatim.